The screens that request banner galleries each name the list-order option differently in the shared config. The "专栏" banner calls it a channel id, which it isn't. All banners should use one clearly named setting so they request the same ordering and newcomers aren't misled.

When a bannerId is present, ZhuanlanView asks ConListApi for page 1 with 5 items and passes AppConfig.CHANNEL_IDS[0] as the list option. With no bannerId, it skips the request, and loadNext still runs on every outcome. The argument is a list order, not a channel id, so the name misleads. The other screens pass the same kind of option under yet other names: CONTENT_LIST_OPTIONS, LIST_FLAGS, GALLERY_TYPES and contentTypes. I'm settling on the single array CONTENT_TYPES in AppConfig. Its first entry is "slide", the order used for banner galleries.

Keeping the old names as aliases would be less churn, but it would preserve exactly the confusion I want gone. So every caller moves to the new name. That includes BianMinView, XHomeViewNew, CCatConGalleryView, the XHomeViewNew_backup copy and AudioChannelView. Anywhere else that still uses an old name needs a project-wide search, because it probably won't compile once that name is gone. The no-bannerId path and the callbacks stay as they are. A test should check that the banner request carries "slide" with page 1 and size 5, and that the grid still loads whether or not the request succeeds.